The PaymentSelectionFragmentDirections class imports an unclear type, g.t.o_2, and uses it as the interface for its billings navigation action. It should use the real Jetpack Navigation type instead, so the class reads clearly and works with NavController.navigate like the other directions classes.

In PaymentSelectionFragmentDirections, ActionPaymentSelectionFragmentToBillingsFragment implements o_2, which is imported from g.t. That name tells a reader nothing. Elsewhere in the project the same g.t.o_2 stands where androidx.navigation.NavDirections belongs: the splash, add-phone-number and transaction-detail directions all move from it to NavDirections. The profile and login directions already switch from g.t.NavDirections to androidx.navigation.NavDirections. So this class should import androidx.navigation.NavDirections and implement that interface. The HashMap arguments and the private constructor stay as they are, and the optional replyNeeded argument is not touched.

I could alias o_2 or add a wrapper type, but that keeps the confusing name and breaks the consistency the other directions files are gaining. This class has no action-only factory, so it needs only the NavDirections import, not ActionOnlyNavDirections. Callers that treat the result as NavDirections should still compile. A test should check that the action's id and arguments are unchanged, including replyNeeded when it is unset.